The checkout widget view model imports Arrow's nonFatalOrThrow under the alias throwIfFatal. That alias hides which library function is being called, so readers have to chase the import to know what the catch block does. The call should use its real name.

In CheckoutWidgetViewModel, the catch around the awaited getters calls e.throwIfFatal().asFailure(). The name throwIfFatal is an import alias for arrow.core.nonFatalOrThrow. The behaviour is fine: fatal throwables are rethrown, and everything else becomes a Failure, which hides the widget. The trouble is the alias. It is a made-up name that reads like a local helper, so anyone grepping for nonFatalOrThrow across the project misses this call site. I'll import nonFatalOrThrow directly and call it by that name. Runtime behaviour stays exactly the same.

Keeping the alias and adding a comment would still leave the call site hard to grep. Writing a real local extension would duplicate Arrow for no gain. Other files may carry the same alias, so I should search for any remaining "as throwIfFatal" imports. No new test is needed beyond the existing ones that cover the Failure path still compiling and passing.